The shim loader's stream connection accessor (getStreamConnection) is being retired in favour of a single requester that every streaming utility uses to learn the current connection type. The IP linear restriction checks still call the old accessor, so this code drifts from the VOD, analytics and side-loading paths. Point both IP linear restriction checks at the same connection source, so that all streaming decisions read one consistent view of the network.

In both places where the IP linear utility evaluates station restrictions (station present, requirements, restrictions list, a restriction), it gets a com.torvatro.shim.net.StreamConnection from get_shimLoader().getStreamConnection(). It then checks connectivity through the network connection manager's checkConnection(). The VOD utility is being moved to getNetRequester() for the same value. Analytics, cellular gating and the side-loading queue are also moving to getNetRequester().getConnectionType() compared against WAN, so this file is one of the remaining callers of the old accessor. The smallest fix is to swap the accessor in both blocks and keep the declared StreamConnection type. That assumes getNetRequester() returns something assignable to that type, which I still need to confirm against the shim loader. I'm not rewriting the restriction logic or swapping in WAN comparisons here, because it hands the connection object on as it is.

I'm also adding an import of ContentViewModel, which probably goes with other edits to this file. A test should show that the restriction result for a station with a non-empty restriction list still depends on the connection type from the new requester. Both the connected and disconnected cases should be covered. A station that is null or has no restrictions should still give NONE.